The adapter hook that runs when a selector has no items is called `getEmptyErrorMsg()`. It returns nothing, and every override shows an alert dialog. The name suggests a getter that returns a message, so callers read as though they ignore a result. Give the hook a name that says it shows the empty-list alert, and keep its behaviour the same.

In `SimpleItemSelectorEditText`, three paths stop early when the list is empty: the plain item array, the currency list, and the purse images. Each calls `itemSelectorAdapter.getEmptyErrorMsg()` and returns. The base `SimpleItemSelectorAdapter` method is an empty void. The overrides in `CurrencySelectorAdapter`, `CardToBankTransfer`, `EmergencyFunds`, `OrderPlasticCardFragment` and the others build and show a dialog. Because of the name, these calls look like a discarded return value. That invites someone to "fix" them or to make the method return a string, so I want the name to state the side effect.

I'll rename the method to `showEmptyListAlert()` in the base class and update every override and call site together, including `SimpleItemSelectorEditTextV3` and the `super` call in `LoadWalletCC`. Keeping the old name as a deprecated alias would let anonymous subclasses that still override it silently stop firing. A clean rename makes the compiler flag anything I miss, since `@Override` breaks. No conditions or return points change. A test should check that an empty or null list still triggers the adapter's alert and builds no dialog or popover.